HDHeadView has two problems with its custom attributes. When centreTitleColor is set to opaque white in XML, the title and right title keep their default colour and do not turn white. When the view is created in code with the single-argument constructor, it is never set up: no click listeners are attached and no defaults are applied. Both the white title colour and code-only use should work.

The view reads its styleable attributes with -1 as the "not set" sentinel. That works for resource IDs. But centreTitleColor is a colour, and -1 is 0xFFFFFFFF, which is opaque white. So a title colour of white looks the same as a missing attribute, and `centreTitleColor != -1` skips the call to setTextColor. The fix is to ask the TypedArray directly with hasValue on HDHeadView_centreTitleColor. I prefer this to picking a different sentinel, because any integer I choose is also some valid ARGB colour. The check has to stay before the recycle at the end, and the header comment should now say that colours use hasValue. Other colour attributes in the same block are probably compared with -1 too and need a look.

Separately, the `HDHeadView(Context)` constructor only calls super, so a view built in code skips initView. I'll call `initView(context, null)`. obtainStyledAttributes accepts a null AttributeSet and returns defaults. Tests should check that a white title colour is applied to both mTvTitle and rightTitle, that an unset colour leaves the defaults alone, and that a view built in code has working listeners.